The discover badge view can show the wrong badges. When the view is rebound quickly to a different challenge title (for example during list recycling or scrolling), an image load that started for the earlier title can still finish afterwards and add its badge to the view, so the new title shows a stale or mixed badge. The badge callbacks may also touch the view from a non-main thread. A late result for an old title should never change what the view shows, and updates to the view should happen safely on the UI thread.

Right now bindTitle starts a Glide bitmap load with submit(badgeSize, badgeSize) and a RequestListener. Both onLoadFailed and onResourceReady call addBadgeDrawable directly. They pass null on failure and a BitmapDrawable built from a copy of the resource on success. Nothing ties that callback to the title that started it. If bindTitle runs again, with another title or with null (which clears the image), the earlier request still completes and adds its drawable onto whatever the view now represents. With submit rather than into a view target, these listener callbacks probably do not run on the main thread, yet addBadgeDrawable changes view state.

I'll keep a boundTitle field and set it at the very top of bindTitle, before the null check, so a null bind also invalidates pending loads. In each callback I post to the view. Inside the posted runnable I compare boundTitle to the captured challengeTitle by reference, and only then call addBadgeDrawable. I compare inside the runnable, on the main thread, so the read of boundTitle is ordered with bindTitle's writes. Reference identity fits here because rebinding the same object should still accept the result. Cancelling the Glide request would also work, but it means holding and clearing a future. A staleness check is simpler and covers both the failure and success paths the same way. I build the BitmapDrawable before posting so the bitmap copy happens while the resource is known to be valid.

A test should bind title A, then bind title B or null before A's load finishes. It should then assert that A's badge and the up badge for A are never added. It should also check that a normal single bind still shows the badge on both success and failure.